The keypad callback in PasscodePageCallback is built on unclear single-letter lambda and unit types (ch.m_2, bh.l_2, sg.n_2). It should use the standard Kotlin lambda, function and Unit types, matching the other callbacks being converted, so the code reads clearly and stays consistent.

Today PasscodePageCallback extends ch.m_2 and implements bh.l_2, and invoke returns sg.n_2.a. From how they are used, these look like the lambda base class, the one-argument function interface and the Unit singleton, but the names say nothing. Other callbacks in the project, such as ScaleDownGraphicsLayer, SettingsEventHandler and IgnoreAppError, are moving to Lambda, Function1 and Unit.INSTANCE. I want this class to follow the same pattern. I won't add a local wrapper or alias, because the standard types are already on the classpath and the other files use them directly.

I import kotlin.Unit, Function1 and Lambda, change the superclass and interface, and return Unit.INSTANCE. The body that stores the key in pageState and dispatches to viewModel (for example onFirstActionKey) stays the same, and so does the constructor. Anything that passes this object as a bh.l_2 still needs a check so its types line up. A test should invoke the callback with each key, check that pageState is updated, check that the matching viewModel handler runs, and check that the return value is Unit.INSTANCE.